The client methods called from the user-id switch path have single-letter names (o, k), so a reader cannot tell what the task does without opening the client. They should get descriptive names. Behaviour and the order of session events must stay exactly as they are.

When the user id changes and a new session is wanted, this task calls client.o("session_end") while the old id is still in place, provided client.J is true. It then installs the new id and session, stores previous_session_id through client.c, calls client.k(sessionId), and sends client.o("session_start"), again only when J is true. The names o and k say nothing about what they do, and the comments around them carry all of the meaning. I am giving the methods on j_2 proper names: o becomes sendSessionEvent and k becomes refreshSessionTime. I am changing only names, so no logic moves, and end-before-id and start-after-id keep their order.

Every caller has to change with it. DeviceStateTask calls k and also u and r, so those get names too: updateServer and startNewSessionIfNeeded. Its comments should use the new names. The AmplitudeTasksTest expectations record calls by method name, so they need updating: the SetUserIdTask case should still assert session_end followed by session_start. Fields such as J stay as they are for now.